UploadWorkshopLogoBody and the other DTOs in this package still reference helpers and packages that are no longer consistent. These include a companion import under an old `ir.karo` package prefix, a separate serialization utility class, and a toString helper whose name differs from file to file. The DTOs should all resolve against the current shared helpers so the package builds cleanly and behaves uniformly.

Today UploadWorkshopLogoBody imports its companion from `ir.karo.app.data.dto`, while the class itself lives in `app.data.dto`. That mismatch probably leaves the companion unresolved. The class finishes toString through `HashUtil.appendAndBuild` and reports missing fields through `SerialUtils.throwMissingFieldException`. The sibling DTOs are moving to `app.data.dto`-rooted companion imports, `HashUtil.finishToString`, and `H3.U_2.throwMissingFieldException`, so this file should follow the same pattern. I could keep a local alias or wrapper for the old names, but adopting the shared names keeps every DTO identical. I drop the `SerialUtils` import because it is no longer used. The odd `H3.U_2` name is unclear, but it is the call the other files use.

Behaviour should stay the same. The `1 != (seen & 1)` check still requires imageBase64, and the unreachable `throw null` stays after the call. toString should still produce "UploadWorkshopLogoBody(imageBase64=…, contentType=…)". I still need to confirm that `H3.U_2` resolves from this package, since ClaimPlateBody spells it with an `app.serialization.` prefix. A test should cover two things. Constructing the object with bit 0 unset must throw the missing-field exception. toString must render a null contentType correctly.